The disk cache still goes through the j$ desugaring shims for collections, maps, streams, Optional and Comparator. It calls static helpers such as Collection$_EL.stream, Map$_EL.computeIfAbsent, Map$_EL.putIfAbsent and Comparator$_CC.comparing instead of the standard java.util APIs. That makes the code harder to read and ties it to a backport library that the rest of the codebase is also moving away from. The cache should use the platform's own java.util, java.util.stream and Comparator APIs directly. Eviction, span lookup, LRU ordering and size accounting must behave exactly as they do now.

Right now the cache class reaches every Java 8 collection feature through j$ helpers. Stream creation over formatKeySet(), spansFor(...), pendingWrites.keySet(), lruOrder, lastTouchTimes and budget.caches all goes through Collection$_EL.stream(x). The entry lookups in getOrCreateEntry, the span-adding path and the commit path use Map$_EL.computeIfAbsent(map, key, factory). The partial-write branch uses Map$_EL.putIfAbsent. The store selection in the eviction budget loop builds its comparator with Comparator$_CC.comparing. Optional, Stream, Collector and Collectors are the j$ variants too. The logic is fine. The indirection just adds noise and a dependency on the backport.

The need comes from consistency. Other classes in the same effort are already moving to java.time.Duration, java.util.Optional and plain collection.stream() calls. The types here flow across class boundaries, for example the Optional returned from findFirst and streams collected with phz.a. Mixing j$.util.Optional with java.util.Optional across files would not type-check cleanly, so this class has to move with the others.

The approach is mechanical. Each static helper becomes the equivalent instance method on the receiver. Collection$_EL.stream(c) becomes c.stream(). Map$_EL.computeIfAbsent(m, k, f) becomes m.computeIfAbsent(k, f). Comparator$_CC.comparing becomes Comparator.comparing. I swap the j$ imports for the java.util ones. java.util.Map now arrives in the first import block, so I drop the duplicate Map import further down. I could wrap the helpers behind a local utility instead, but that only keeps the indirection under another name. Direct calls are what the sibling files use.

A few spots need care. Where the receiver is a raw cast, such as (Map) budget.traceFlags.traces, the cast has to wrap the receiver in parentheses before the method call. Where the receiver is a method call like cachedVideo.spansFor(...), the call simply moves in front of .stream(). The factories KeyMapper, EvictionTraceFactory and CacheAgeKey must be accepted as java.util.function types rather than the j$ function interfaces. That probably means those classes need the same change, which I still need to check. I also need to confirm that candidate.isEmpty() exists on java.util.Optional for our minimum API level. Otherwise that eviction loop needs !isPresent(). The casts to pki on collect results assume phz.a is a java.util.stream.Collector now. I should check that along with the other files that define it.

Semantics should not move. computeIfAbsent and putIfAbsent on java.util.Map keep the same contract as the shim. Stream ordering over LinkedHashSet lruOrder, and findFirst on it, still yields the oldest entry. The limit(maxSpans) copy before removeSpan still guards against mutating the set while walking it. There are edge cases worth watching. Collector inputs can be empty, in which case findFirst gives an empty Optional and the min over no caches ends the loop. The lruEmpty exception path is unchanged.

Tests should pin down behaviour rather than syntax. Eviction should remove the least recently touched video first. Adding a span to an unknown video should create its entry once and grow cacheSize by the span's size. A partial write should register only when the key is absent. Evicting with partial spans should remove at most maxSpans per format. The first-span lookup should set firstPosition only when the flag bit 0x10 is set. A compile-level check that no j$ imports remain in this class is also worthwhile.